The settings dropdown that lists the 23 preset options plus a header row no longer matches where the project keeps those options. The flags now live with the preset screen as zero-based bits, and the item class names its text accessor differently. The adapter still reads and writes the old flag holder and calls the old accessor. The checkboxes should show and change the preset screen's flags, one row per flag in the same order as before. The E46 pairing of the two linked options should keep working. Without this, the list neither compiles against the new model nor reflects the real preset state.

Right now the adapter binds each row in a fixed switch on position. Position 0 is the header, and its checkbox is made invisible. Positions 1 through 23 read ModuleFlags.option1 through option23 to set the checkbox, then make it visible. Every row except the header gets a label click that toggles the checkbox and a check listener. That listener writes the new value back to the same ModuleFlags.optionN field through a second switch. Row text comes from CheckableItem.getLabel(). getDropDownView clears applyChanges around getRowView and sets it again afterwards, so that user taps in the open dropdown update the flags.

The need comes from the model moving. The per-option booleans now belong to PresetFragment and are named bit0 to bit22, so they are zero-based, while the list positions stay one-based because of the header. CheckableItem exposes its text through getName() instead of getLabel(). The adapter has to follow both renames, or the build breaks and the list stops tracking the flags the preset screen actually uses.

I am keeping the two switches and only retargeting each case: position N maps to PresetFragment.bit(N-1) in both the read switch and the write switch. The repetition suggests folding the switches into an array or a bit index. That would mean changing how PresetFragment exposes its flags, which other code probably relies on, and would widen this into a refactor. A one-for-one mapping keeps the behaviour identical and is easy to check row by row. The header text and the class comment also need updating, so they describe bit0..bit22 and PresetFragment rather than option1..option23 and ModuleFlags. The same goes for the comments that mention where checkbox state comes from and where taps end up.

The off-by-one is the main risk. Every case has to subtract exactly one, and the read and write sides have to agree, or a row would show one flag and toggle another. The E46 coupling needs the same care. Positions 13 and 14 keep each other equal when IbusCommandHandler.activeSourceName is "E46". After the rename, position 13 sets bit12 and also bit13, and position 14 sets bit13 and also bit12. If I mapped the partner flag one-based by mistake, the coupling would silently hit the wrong bit. Position 0 must stay without a checkbox or listeners, and nothing should write a bit for it.

Beyond this adapter, any other reader of ModuleFlags.optionN and any caller of CheckableItem.getLabel() needs a look, since those names are going away or moving. Other fragments in the same change also rename fields, such as the DSP coding values used by ViewUtils, and ViewUtils drops an unused CheckableAdapter import. I should check that nothing else still expects the old flag names. I should also confirm that PresetFragment's bits are static, since the adapter reads and writes them without an instance.

A test should fill the adapter with 24 items and check several things. Binding position N shows PresetFragment.bit(N-1), for the first row, the last row and a row in the middle. Toggling a row's checkbox outside dropdown binding flips only that bit, except rows 13 and 14 when the source is "E46". With the source set to "E46", toggling row 13 or row 14 sets bit12 and bit13 together, and with another source it does not. Row 0 has an invisible checkbox. Binding through getDropDownView with existing state should leave the bits unchanged. Row labels should come from getName().